In BaseActivity, and in the application's UIKit options setup, a few small methods keep local variables that are used only once and read the same without them. Inline these single-use temporaries so the code is tighter, without changing what attachBaseContext, addFragment or createUIKitOptions return or do.

In attachBaseContext, when the font-scaling branch runs, it builds a configuration whose fontScale comes from UserSession.getFontSizeLevel(). It then stores the result of createConfigurationContext in a local `context` that is passed straight to super.attachBaseContext. In addFragment, a one-element list goes to addFragments, and the returned list sits in `fs` only so its first element can be returned. Each temporary is read exactly once and adds nothing. Passing the expressions directly keeps the evaluation order and the values the same. The comment about returning the fragment already in the container still applies, so I keep it above the return.

The same cleanup applies in MarriageApplication.createUIKitOptions, where `baseCache` only feeds the "/app" concatenation for appCacheDir. This is a pure refactor with no behaviour change. Tests should confirm that the scaled configuration still reaches the base context, that addFragment still returns the container's existing fragment, and that appCacheDir keeps its value.